In FdJFTTermEtcTable, selectByPkPlus looks up a record by TERMID alone and ignores the type set on the passed-in FdiTermEtcInfo. selectByPkPlus4Update already uses both. Lookups should match on terminal ID and type, so a terminal with several types returns the intended record.

Right now selectByPkPlus builds its parameter map with only TERMID from obj.getTermId(). Its Javadoc says outright that the type on obj is ignored, unlike selectByPkPlus4Update. So when one terminal has rows of different types, the plain select and the for-update select can match different records. The simplest fix is to also put TYPE, from obj.getType(), into the map, the same way selectByPkPlus4Update probably does. I'll update the Javadoc so it no longer describes the old behaviour.

The named statement "selectByPkPlus" lives in whatever SQL definition getRec resolves. It probably references only TERMID today, so it still needs a look and likely needs a TYPE condition. Otherwise the extra key does nothing. Callers that pass obj with a null type would change behaviour, so they need checking too. A test should pin down that two rows with the same TERMID but different TYPE each come back only for their own type, matching selectByPkPlus4Update.